Helper classes in package o, such as ScopeAction, reach into screen classes like BankSettingActivity just to fetch a key value for a dispatch call. Small non-UI classes should not depend on activities, but every dispatch must still receive the same arguments as today.

ScopeAction's invoke has two paths. Both call ScopeProvider.dispatch with WebViewKeySource, BankSettingActivity$KeySource.key(), BlockingKeySource, the argument array and fixed constants. The second argument is the only thing tying this class to BankSettingActivity. The same coupling shows up across package o: ReportSent, PresenterFactory, CurrencyFactory, WithdrawClickListener, SessionPayload and others each pull values from an activity's KeySource or OffsetSource, or call an activity's CallTracker. I want to cut those links by passing the literal 0 wherever a value was pulled, and by dropping the CallTracker call. I could move the KeySource class into package o, but that keeps an extra level of indirection for a single value.

Before I inline it, I have to confirm that BankSettingActivity$KeySource.key() returns 0 and has no side effects, because the call currently runs between ClauseKeySource.key() and BlockingKeySource.key(). The import goes away. Whether the activity inner classes can then be deleted still needs a check for other callers. A test should pin that dispatch receives 0 as its second argument on both paths and that the returned ScopeResult is unchanged.